When a book search by type returns an error code, the app shows the error toast but still fills the results list with books from an earlier search. Error responses should instead leave the list empty, so users don't see stale results that look current.

In RcyTypeBookActivity, three search callbacks (the G, C and I result beans) assign listBook from the response data only when the return code is "0". Otherwise they just call showToast with getReturnMsg. After that branch, each one passes listBook to searchFragment, using refreshBookDate when isRefresh is set and otherwise the non-refresh call. On an error, listBook keeps whatever an earlier response left in it, so the fragment redraws old books under an error message. The existing comment even says so.

The least intrusive fix is to reset listBook to a new empty ArrayList in each error branch. I'd rather not skip the fragment call on error, because the refresh or load path probably also ends the loading state. Using an empty list instead of null keeps the fragment methods safe from nulls. The comment needs updating to match. A test should check that a non-"0" response after a successful one gives refreshBookDate an empty list.